XnDevice carries small bits of clutter that make it harder to read than it should be. A local TelephonyManager is made only to be copied into a field. getUUID declares two strings as null and assigns them on the next lines. The ANDROID_ID lookup is wrapped in needless parentheses. The launcher-activity loop copies each item into an outer variable. I'd like these tidied so the code reads directly, with behaviour left unchanged.

The class does several things in roundabout ways. In the init path it gets the telephony service into a local `telephonyManager` and then assigns that to `mTelephonyManager`. In `getUUID`, `uuid` and `uuidConfirm` are declared as null and then filled on the following lines from `Cocos2dxHelper.getStringForKey(mUUIDKey, "")` and `readFile(mUUIDFileName)`. The udid fallback puts redundant parentheses around `Settings.Secure.getString`. The package-lookup loop declares `ResolveInfo pInfo = null` outside the for-each, copies each `temp` into it, and then reads `pInfo` in the body. None of this is a bug. It is noise that makes a reader wonder whether the extra variables matter later.

I assign the field straight from `getSystemService`, declare and initialise the UUID strings in one step, drop the parentheses, and make `pInfo` the loop variable itself. Before scoping `pInfo` to the loop, I need to confirm that nothing after the loop reads it. In the lines I'm changing, only `className` escapes the loop, so the "last matching launcher activity wins" behaviour the comment describes stays intact. Evaluation order and values are identical in every case, so no caller changes. Existing tests should pass unchanged: they should keep pinning that `getUUID` restores from or rewrites to the file and preferences as documented, and that a package with several launcher activities resolves to the last one listed.